The feed list adapter sets the VIP avatar badge's visibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The same pattern appears in other adapters and views. The calls should state their intent plainly so the show and hide logic is readable and easy to review, with no change in behaviour.

In FindAdapter, when the publisher has a VIP value, the name turns orange and bold and iv_vip_avatar gets setVisibility(0). Otherwise the name is plain black with the default typeface, and the badge gets setVisibility(8). These literals are the framework's VISIBLE and GONE values. Swapping in View.VISIBLE and View.GONE compiles to the same behaviour and makes the intent obvious. I need to add an import of android.view.View, because the file imports ViewGroup but not View.

I considered writing a small helper or a shared show/hide extension, but a helper hides nothing that the constants don't already say. The constants also match how the other adapters and views in this sweep read: PathInviteRouteAdapter, PathMineGroupAdapter, MsgCommentAdapter and CustomTabBottomView. Comments that explained the numbers there can be shortened, and other files in the sweep probably need the same treatment. Both branches still set the badge, so a recycled row never keeps a stale state. A test would bind one item with a VIP publisher and one without, then assert the badge is VISIBLE in the first case and GONE in the second, along with the text colour.